The image detail fragment's public fields `binding3` and `viewModel3` have meaningless numeric suffixes. Code that touches the detail screen is hard to read and easy to confuse. They should have descriptive names, with behaviour left exactly as it is.

ImageDetailFragment exposes its view binding as `binding3` and its view model as `viewModel3`. Other classes reach into these fields directly. ActionClickListener swaps the favourite button's icon through `fragment.binding3.favoriteButton` when a picture is added to or removed from favourites. ScrollListener updates the count texts and the favourite icon through the same field. The suffix says nothing about what the field holds, so I'm renaming the fields to `detailBinding` and `detailViewModel`. The rename is purely mechanical. I'm not adding an accessor, because every caller already uses the public fields, and an accessor would widen the change without any gain.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers onCreate and onViewCreated in the fragment, the two icon updates in ActionClickListener, ScrollListener, and the Robolectric tests AdSessionHolderTest and ImageDetailFragmentTest. Any remaining `binding3` or `viewModel3` uses elsewhere still need a search. No new test is needed. The existing tests that click favourite, save, set-as and share through the renamed field should still pass.